Right-clicking a component that uses the popup menu launcher does nothing on platforms that signal the popup trigger when the mouse button is pressed, not when it is released. The context menu should appear with the usual gesture on every platform, so users everywhere can reach its actions.

PopupMenuLauncher extends MouseAdapter and overrides only mouseReleased, which calls showMenu with the source cast to JComponent and the event's x and y whenever isPopupTrigger() is true. The comment there even says mousePressed is not overridden. isPopupTrigger() is platform-dependent: on some systems it is true on the press event and false on the release, so those users never get the menu. The fix is to override mousePressed with the same check and the same showMenu call, and to update the mouseReleased comment to say press events are handled too.

I keep the two handlers separate rather than routing both through a shared helper, since each is just three lines. A platform should report the trigger on only one of the two events, so the menu should not open twice. The JComponent cast now also applies to press events. A test should fire a press with the popup-trigger flag set and check that the menu shows, and should also check that the release path still shows it.